In the four-player arcade scene, some local variable names don't say what they hold. In getDefendPara, the player's goal count is stored as "identity" and the stored defend ratio as "start", and the comment repeats those names. In addSpBall, each bonus ball is just "ball". This makes the debug string and the bonus-ball code hard to follow. Other scene classes are getting the same cleanup. Rename these locals so they describe their values, with no change in behaviour or output.

Right now getDefendPara returns an empty string for two-player games. For other games it builds "diff,identity ---> start +  para". Here identity is Player.userPlayerGoalCount and start is GameData.getDefendRatio(Config_Game.gameType, AiConfig.id). Neither name describes its value. I'll rename them to goalStreak and storedRatio and update the comment to match. I'm using the same names as the matching method in SceneFourPlayerClassic, which is being moved to goalDiff/goalStreak/storedRatio too, so the two scenes read alike. goalDiff stays as it is. I considered also passing goalDiff and goalStreak into AiConfig.getDefendPara instead of recomputing points[0] - points[1] and reading Player.userPlayerGoalCount again. I'm leaving that alone to keep this a pure rename. The values come out the same either way, but it isn't what this change is for.

In addSpBall, the loop variable for each BallMulti becomes spBall so it clearly matches spBallList. This also avoids confusion with any "ball" field the class may have, which is worth checking. Loop bounds (-1 to 1), offsets (i * -0.25f) and the goal_Sp(isLeft, 3) callback all stay as they are. Since only local names change, nothing outside these methods should need edits. A test should check that getDefendPara gives the exact same string, including the " ---> " and " +  " spacing, and that addSpBall still adds three balls to spBallList.